The controller beans for check-account views name their parameters with generic labels such as paramIObjectPK, paramSelectorItemCollection, paramString, paramSet and paramIObjectCollection1/2. These labels only repeat the type and say nothing about the value's role. Anyone reading or implementing these methods has to guess what a bare String or Set is, or which of two collections is which. The parameters should carry meaningful names that match the controller interface and the sibling controller beans. Only the naming should change: signatures, types, exceptions, service IDs and runtime behaviour all stay the same.

In AbstractCheckAccountViewControllerBean, most public methods follow the same pattern; addnew, update, updatePartial and updateBigObject just delegate to super. It builds a ServiceContext from a fixed MetaDataPK and an Object array of its arguments. It calls invokeServiceBefore, then calls the protected underscore method (_getValue, _getCollection, _getCheckIDList or _assign) unless svcCtx.invokeBreak() is true. It stores the result with setMethodReturnValue, calls invokeServiceAfter, and cleans up. The logic is fine. The problem is that every parameter other than ctx and svcCtx is named after its type, so a reader cannot tell that the String overloads take an OQL string, or what the Set passed to getCheckIDList holds.

I want one vocabulary across the whole controller layer: pk for IObjectPK, selector for SelectorItemCollection, oql for the String query overloads, view for EntityViewInfo, and model for the CheckAccountViewInfo passed to addnew, update, updatePartial and updateBigObject. The CheckAccountViewController interface and the other abstract beans, such as the TaxDraftRecord and CheckBase ones, use these same names, so this bean should match them. For the domain methods I pick names from how callers use them. getCheckIDList's Set probably holds company IDs, so I call it companyIds. The two collections in assign look like the company-unit collection and the check collection, so I name them couCols and checkCols. I leave the boolean in assign as paramBoolean. Its meaning is unclear from this layer, and a wrong descriptive name would mislead more than a neutral one.

Other approaches are possible, such as adding Javadoc to each method or introducing a parameter object for assign. I reject them because they touch far more than needed, and a parameter object would change the signature. Renaming only the parameters is invisible to callers and to the binary interface. Inside each method, I rename every use consistently: the Object array given to createServiceContext and the arguments forwarded to the underscore method. The array order stays exactly as it is, and the MetaDataPK strings and casts stay as they are.

The abstract methods need some care. _getCheckIDList and _assign are declared abstract here, and a concrete subclass implements them. Java does not tie the parameter names of an override to those of the declaration, so existing implementations still compile unchanged. I should still look at the implementing class and decide whether to align its names too. The protected overrides of _getValue and _getCollection just delegate to super, so renaming them only needs the forwarded argument to follow.

Everything else stays: the BOSObjectType value, the throws clauses (updateBigObject still declares only BOSException), the getCheckAccountViewCollection(Context) overload, and getCoreBaseCollection. With so many near-identical blocks, the main risk is a partial rename. A leftover old name would fail compilation. Worse, a rename that swaps couCols and checkCols in one place would still compile and silently change behaviour. I will read both collection arguments at every use in assign.

A test should confirm that behaviour has not changed. It should check that getCheckIDList and assign pass their arguments, in the original order, both into the service context's argument array and on to the abstract implementation. It should also check that the getCheckAccountViewInfo and getCheckAccountViewCollection overloads still call the matching _getValue and _getCollection variants. A clean compile of the subclass implementing _getCheckIDList and _assign is the other check that matters.